The Mine screen's tests only cover the case where no hearing aid is connected: the hearing-threshold and uncomfortable-threshold links show the "device not connected" toast and open nothing. Nothing checks what those links do once an ear is connected, and that is the path users actually take to start an audiometry test. With an aid connected, each link should open the ear-tip choice screen, with the uncomfortable link flagged to continue to the uncomfortable-threshold test and the hearing link not flagged. That screen should also open and show its prompt.

Today MineActivityTest checks the disconnected branch. Tapping a threshold link produces the `device_no_connected` toast, and `getNextStartedActivity()` stays null. The connected branch has no coverage, so a regression that routes the links to the wrong screen or drops the intent extra would go unnoticed. I want one test that connects an aid and follows both links. I'll reach Mine the way a user does. `Ears.home` gives me the `TabActivity`, `Ears.connect` with `Aids.left()` links the ear, and a click on `toolbarLeft` followed by `AppRun.follow` lands on MineActivity. I prefer this to building MineActivity directly, because the connection state probably comes from the running chip service and the tab. Going through the tab exercises the same state the real screen reads.

For each link I'll assert that the started component is SelectRubberStopperActivity. I'll also read the "EXTRA_WANT_GO_2_UNCOMFORTABLE" boolean with a default of false, so it must be false for the hearing link and true for the uncomfortable link. That flag is the only thing separating the two flows at this point, so it is what the test must pin down. I'll then build SelectRubberStopperActivity from the uncomfortable intent and check that its texts include `select_rubber_stopper`. That shows the intent actually leads to a usable screen and not just a class name. If the check fails, the assertion message dumps the screen's texts to help diagnosis.

Connecting an aid makes leftover state between tests a real concern. The hearing-aid configuration singleton keeps static maps and loaded library references, so an aid known to one test could make a later "not connected" test pass or fail for the wrong reason. `AppRun.clearAppState` has to reset that configuration along with the preferences. Each test then starts with no aid known. The imports also need updating for the stopper activity, `Ears`, `TabActivity` and `Aids`.